In the text translate screen, two callbacks do nothing. When an activity started through the screen's result launcher returns, its result is ignored. When the user cannot translate and the dismissible dialog closes, nothing happens either. Each should trigger the screen's follow-up handling, so that the user is not left on the input screen with no response after either event.

Right now `activityResultLauncher` is registered with `StartActivityForResult` and an empty lambda, so whatever the launched activity returns is thrown away. In the empty-target branch, when `viewModel.canTranslate(this)` and `AdCallbacks.canProceed(this)` both fail, `DismissibleDialog(this, 1)` is shown with an empty callback, so dismissing it does nothing. Both empty handlers are the cause. I want each to call into the activity instead.

I am not writing more inline lambdas. I will use dedicated callback objects: `ActivityResultHandler(this, 20)` for the launcher and `g0_2(this, 3)` for the dialog. The integer arguments probably pick which action the activity takes. Why `g0_2` is imported from `androidx.fragment.app` is unclear. I still need to confirm it really exists there and fits the callback type `DismissibleDialog` expects. I am aliasing `StartActivityForResult` as `e_2`, and the contract itself stays the same. The handlers hold a reference to the activity, so they must not leak it past its lifecycle. A test should check that a returned result reaches the handler, and that dismissing the dialog in the no-permission branch runs the follow-up action instead of doing nothing.